When a user has no stored device matching a given server id, asking `RestoreDeviceRepo` for the latest backup throws instead of reporting that there is none. Restore and cloud-device flows should be able to treat "no backup for this device" as a normal result, not a crash.

Right now `getLatestBackup(serverUuid)` fetches the stored devices for the hashed user id and server uuid, then resumes the coroutine with `list.first()`. An empty list therefore makes it throw instead of returning. The function's return type is non-null `DeviceInfo`, so callers have no way to express "nothing stored." I'll make the return type `DeviceInfo?` and resume with `firstOrNull()`. That is cheaper than catching `NoSuchElementException` at each call site, and it puts the absence into the type. Changing the signature means the interface `RestoreDeviceRepo` overrides has to change to nullable too. Every caller also probably needs a look so it handles null rather than assuming a device.

In `CloudDevicesTest`, after the existing name-suggestion check, I'll get the repo through `TableApp.appComponent.restoreDeviceRepo` and call `getLatestBackup` with a random UUID inside `runBlocking`. The test should assert null, which pins down that an id with no matching stored device no longer throws.